The spinner holder only answers to showSpinner and hideSpinner, but the payment screens describe what they are doing differently: card payment and removal as progress, loading as loading. The card pay screen should read in those terms and still behave exactly the same.

PayCardFragment calls holder.showSpinner() before postCardPay. It calls hideSpinner() in both onError and the success callback, after the isBackAllowed early return. The success path hides the indicator before it bails out on null data. I want the pay flow to say showProgress/hideProgress, the same wording RemoveCardFragment uses for its action. To do that, SpinnerFragment needs alias methods that simply delegate to showSpinner and hideSpinner. I would rather add aliases than rename the originals, because callers that aren't migrated yet, or that prefer other names, keep compiling. The isShowing guard still lives in showSpinner, so showing twice stays protected.

Behaviour must not move. Hiding still comes after the isBackAllowed check and before the null-data return, and the error toast is untouched. A test should pin down that the indicator is shown when the request starts. It should also check that it is hidden on error, on success, and on success with null data, and that it is not touched once back is allowed.